The IM tests, including ChatMediaTest, run under a bare android.app.Application rather than the app's own start. The IM is set up by ImSession instead. So the tests never exercise the real start path. They should run under the app's own start, so what they cover matches how the IM actually comes up.

Today ChatMediaTest is annotated @Config(application = Application.class). Its comment says the IM is started by ImSession "as the start path would". Sibling tests carry the older comment that com.zendador.max.App is not in the build yet. So every IM test substitutes a plain Application, and any wiring the real app start does is bypassed or imitated. I want these tests to run under the app's own start instead. I'll drop the application override and point @Config at instrumentedPackages = AppStart.IM_SANDBOX, a shared constant in the test helper package. That keeps the instrumented package list in one place rather than repeated in each test.

The same swap goes into ConversationTest, ChatPhotosTest, OrderQueryTest and the other IM tests. EndReceptionTest keeps its qualifiers = "h1600dp". The android.app.Application import goes wherever it is no longer used. I still need to check whether any test calls ImSession directly and whether that call is now redundant under the real start. Each test should still pass, with the IM brought up by the app's start rather than by hand.